On the edit screen, the "get code" button stays enabled while the verification-code request is still in flight. Repeated taps can fire several code requests before the server answers. The button should block further taps as soon as a request starts. If the request fails or is rejected, it should become usable again. Pending countdown messages should also not outlive the screen.

Right now the code-request method focuses etCode and calls HttpUtil.getBindCode. Only when the server returns code == 0 does it disable tvCodeGet and start the countdown through mHandler. That leaves the whole network round-trip as a window where each tap sends another request. A comment even describes this order on purpose, but the result is duplicate requests. I'll disable the button before the call goes out. That means every path that doesn't start the countdown has to re-enable it: a non-zero code, where the message is still toasted, and onError, where I'll keep the super call. The countdown itself probably still re-enables the button when it finishes.

The other issue is onDestroy. It releases mImageUtil but leaves handler messages queued. A countdown tick could then run against a destroyed activity, so I'll clear mHandler's callbacks and messages there too.

A test should check three things. The button is disabled right after the tap. It is enabled again after an error response and after a non-zero code. No handler messages remain once the activity is destroyed.